The camera's permission-request screen can crash once the user finishes the permission flow if it was opened without an intent from the previous activity. It should finish the flow without crashing in that case and behave exactly as before when a previous intent exists.

Right now the code builds checkUriPermissionIntent by calling getFlags() on mPreviousActivityIntent with no null check. When the activity starts without a previous intent, that field is null, so this line throws a NullPointerException. The branch that runs when the check is false also dereferences the field, because it calls setFlags on it. So I can't just default the boolean to false. I'll make a null intent count as true. That one short-circuit covers both dereferences and leaves the read/write URI flag test unchanged for non-null intents. I could return early or guard the whole block instead, but that would skip the rest of the flow, and other logic there probably still needs to run.

I still need to check the code after the if block to confirm it doesn't use mPreviousActivityIntent on the true path, such as starting or forwarding it. If it does, that code needs its own guard. A test should open the activity with no previous intent and finish the permission flow without a crash. It should also check that a non-null intent without URI grant flags still gets FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_NO_ANIMATION set.